Load failures in the standard integration list are handled by a private error method in the presenter. It clashes with the shared error handling that list presenters now get from their base class. Failures should go through that shared handling and still tell the view to show its error state.

Right now a failed load calls the presenter's private handleError. That method shows the error through showError and then calls view.onError, and it is wired into subscribe as this::handleError. The base list presenter probably now declares its own handleError(Throwable), since ProjectTaskPresenter and ReportQueryPresenter, which also extend BaseListPresenter, renamed their private handleError methods. A private method with the same signature that also throws Exception would not compile here, and the showError route is probably on its way out.

I could override handleError the way MemberListPresenter4 does. But then every error routed through the base method would also call view.onError, which changes behaviour beyond loading. I'd rather rename the private method to a load-specific name, have it delegate to the base handleError, and then call view.onError. The subscribe reference needs updating to match. Unlike RelateFeatureMenuPresenter, this presenter keeps no separate unauthorized path, and the doc comment already says so. A test should check that a failed load reports the error through the shared handler once and calls view.onError once.